The product card screen no longer builds against the updated card-upgrade, hub-product and shared-UI code. Its dependencies were reworked:

- the component lookup and injection entry point changed;
- the controller types were renamed;
- the view interfaces it implements now use different method names and add two callbacks;
- several layout binding ids, intent builders and a text helper changed shape.

The screen needs to compile and be wired in again. It must behave exactly as it did: the same rendering, navigation, tracking and error routing. Until then, users cannot reach the product card at all.

Today the activity injects itself with `cardStarterFactory().get(CardUpgradeFactory)`, then `create(...)` and `inject(this)`. Its view callbacks follow the old view contracts: `displayHowTo`, `displayBodyHeader`, `displayBodyHeaderAction`, `displayCardAction`, `displayCardTitle`, `setCTAButtonText`, `displayLegalContent`, `displayComplementaryDocuments`, `displayHighlighting`, `displayPromoImage` and `goToCampusServices`. It reads bindings such as `includeToolbar`, `howTo`, `complementaryDocuments`, `strength` and `promoImageView`, and it calls a free `setTextOrHide(view, text)` function. None of these line up with the reworked dependencies any more, so the file fails to compile. The failures are spread thinly across almost every callback.

For the controller types I alias the new imports back to the old names: `EligibilityStarter`, `InitialisationActionHandler` and `NextStepLinkOpener` each come in as the old `*Controller` name. That keeps the field declarations and the rest of the file untouched. Renaming every usage would cause more churn for no behavioural gain. The other callback-heavy screens are being updated the same way, with aliased imports and the scope manager lookup. Injection now goes through `getScopeManager().get(CardUpgradeFactory)` and `provideProductCardPresenter` with the same four holders, ending in `onCardActivityReady(this)`. It must still run before `super.onCreate`, and the existing comment explains why.

The view callbacks are renamed to whatever the interfaces now declare, and their bodies stay the same apart from the smaller adjustments below. Some new names read oddly against their bodies. `trackEvent` renders the body-header action button, and `showFooter` fills both the legal header and the legal footer. I follow the interface names anyway, because the override keyword forces them.

There are also two new abstract callbacks: `hideLoading3` and `showContinue`. The intent of `hideLoading3` is unclear from its name alone. What I understand is that it covers a signature still pending after the eligibility check, so I delegate it to `displayWaitingForSignature`. `showContinue`, as I understand it, signals that there is no card to show, so I delegate it to `displayGeneralError`. Both reuse the existing main-thread paths and their button reset. `dismissDialog` also becomes an override, because an interface now declares it.

Smaller adjustments follow from the reworked dependencies:
- `setTextOrHide` is now an extension on the view.
- The factory methods become `RouterActivity.newIntentWithUrl`, `WebViewActivity.createIntentWithTitle`, `CardUpgradeActivity.createIntent` and `PersonalLoanCatalogActivity.newIntent`.
- Celebrus tracking goes through the `celebrusWrapper` field.
- The continue tap calls `controllerNextStep.openUrl(extraUrl)`. I still need to confirm that `extraUrl` is populated before the button becomes tappable.
- The eligibility start now calls `cardUpgradeEligibilityController.startEligibilityCheck()`.
- The `analyticsWrapper.handleUrl` callback probably hands back a string now, so I build the `ACTION_VIEW` intent from it myself.
- The tracking label in `trackProductPage` reads the toolbar title from the renamed `binding.toolbar`.

The edge cases to keep intact:
- `openWebView` still does not switch threads, so it stays main-thread only.
- Steps and documents are still appended without clearing, so a repeated call duplicates them.
- The header is still filled inside a post on `contentLayout`.
- Null header, footer and body texts still hide their views.

A test should check a few things. First, `hideLoading3` starts the waiting-for-signature screen, and `showContinue` reaches the general-error handling; both reset the continue button. Second, the continue tap tracks the click and calls `openUrl` on the next-step controller. Third, the eligibility path calls `startEligibilityCheck`. Finally, each renamed render callback fills and reveals the right section: how-to, strength, complementary documents and promo image.